Running Start (mvn test -Dtest=Start) on a first run gets past the agreement page, but then it stops on the guide shown after it. That guide waits for a tap, so Start never reaches the browser's own screen, and target/start.png ends up showing the guide. Start should tap through the guide as a user would, printing it on the way, and land on the browser.

The loop in Start follows the activity stack. When the top activity is InstallStatementActivity it prints the decor view and clicks R.id.ensure. Any other activity that is not finishing ends the loop with a break. CenterMaskLayer, the first-run guide, therefore counts as the final resumed activity. It waits there with a Skip button that nothing presses. I could give the guide its own branch, but it is handled exactly like the agreement: it is printed, one button is tapped, and the loop then follows whatever the app starts or finishes next. So I widen the existing instanceof check and pick R.id.skip for CenterMaskLayer and R.id.ensure otherwise. The printed label also needs to become neutral, because "taps OK" would be wrong for the guide. The class comment should now mention both pages.

A repeat run shows neither page, and the loop is unchanged for that case. Tapping Skip has to finish the guide, or the loop would click it forever. That needs a look in CenterMaskLayer. A run should end with the browser activity resumed and its views in the saved screenshot.